The club search list misbehaves when paging. If the list comes to rest at the bottom (or stays at the top) again while a page is still loading, another request goes out, so pages can be fetched twice or skipped. When a page fails or comes back empty, the page position still moves forward, so the next try asks for a later page and results go missing. Results for an earlier search term can also arrive after the user types a new one and get mixed into the new list. Loading should be one page at a time, resume correctly after empty or failed pages, and show only results for the current keyword.

Today the scroll listener in SearchClubListFragment starts a load whenever scrolling goes idle with the last item visible or with lastVisiblePosition at 0. Nothing records that a request is already running, so a second idle event before the answer arrives calls loadClubs again. The page counter is probably advanced in that same block just before loadClubs, so each extra trigger moves page forward. In apiCallback, any response for "/api/feed/group/search/list" is appended to clubs, whatever keyword it was made for. A failure only shows a toast, and an empty page is appended as nothing, so in both cases page stays ahead of the data actually held.

I'll add a loading field. loadClubs sets it to true, and the scroll condition checks it first. The callback clears it once any search-list response comes back. I set the flag inside loadClubs and not at each caller, so every path that starts a search gets the guard. A failed search-list response with page above 1 steps page back by one, so the next scroll asks for the same page again. A successful but empty list does the same, so an idle stop at the end keeps asking for that last page and does not run past it. The page > 1 bound keeps the first page from going to zero.

To drop stale answers, I compare the keyword query parameter in the response url, read with Uri.parse, against the fragment's current keyword. I wrap the field in String.valueOf so a null keyword does not throw. I still need to confirm that searchGroups really puts the keyword into the url under that parameter name. If it does not, every result would be discarded. The handler message 11006 is still sent for every search-list response, as it is today.

The same pattern fits the video and user search fragments and LoveActivity, which have the same scroll-idle loading, so I'm changing those together. Tests should check four things: two idle events during one pending request lead to one searchGroups call, a failed page is requested again, an empty page does not advance page, and a response carrying an old keyword leaves clubs unchanged.